Fast seeking in the VLC player wrapper does not reliably take effect. The option enabling it is only attached once the player reports it is opening, which is probably too late for it to apply to the media being opened. Both URL and asset-file media should get fast seeking from the start. Media objects replaced by a new source are currently never released and should be.

Right now `onEvent` waits for `MediaPlayer.Event.Opening` and then calls `media.addOption(":input-fast-seek=3000")` on whatever `Media` the class currently holds. By then `mMediaPlayer.setMedia(media)` has already handed the media over and opening has begun, so the option most likely isn't picked up for that session. It would also keep adding the same option every time an Opening event fires. Options belong on the `Media` before it is given to the player. So I'll add the fast-seek option in both `setMediaUrl` and `setMediaAfd`, next to the other options and before `setMedia`, and drop the event-driven path. In `setMediaUrl` that sits with the probe, analyze and hardware-decoder settings. `setMediaAfd` currently only sets the codec option, so its doc comment needs to mention fast-seek as well.

While I'm in these setters I'll also fix a leak. Each call creates a new `Media` and overwrites the field without releasing the old one. I'll call `media.release()` first when `media` is non-null, and the null check covers the first call. The player has probably already retained the previous media through `setMedia`, so releasing our own reference should be fine, but I'll confirm that with libVLC's refcounting. A test should check that the option is present on the media before `setMedia`, for both entry points, and that switching sources repeatedly releases the earlier media and doesn't crash.